On pre-Marshmallow devices, the subtitle list adapter colours the selected track title through `x.a_2.b`, a helper whose name gives no hint of what it does. The selected title should still get the primary colour there, using a clear, standard library call so the code is readable and easy to maintain.

Right now `SubtitleListAdapter` highlights the checked entry by setting the title's text colour to `R.color.colorPrimary`. It also makes the checker image visible. On API 23 and later it calls `getContext().getColor`. Below that it goes through `x.a_2.b(getContext(), ...)`, which is unclear. It probably resolves a colour for a context, but I can't tell that from its name. AndroidX's `ContextCompat.getColor(context, id)` does this job openly, so I'll call it in the old-API branch and add its import.

`ContextCompat.getColor` already handles the API check internally, so the whole `Build.VERSION` branch could go. I'm keeping the branch, though, so this stays a local swap and the M-and-up path is unchanged. Other files are moving from the same kind of helper to `ContextCompat` and named library calls, and I'll follow that pattern. A test should check that a selected row's title gets the primary colour on pre-23 and on 23+, and that the checker image is visible.